The video play screen records whether the description panel is open in a field called `isLoading`. That name says nothing about what the field tracks, so the expand/collapse code and its test are hard to follow. Rename it so it plainly means "the description is expanded", with the toggle behaviour unchanged.

In `VideoPlayRotateClickListener.onClick`, the code checks `activity.isLoading`. When it is false, it rotates `expandImage` from 0 to 180 degrees, sets the flag to true and calls `MediaUtils.expandView` on `descriptionLayout`. When it is true, it rotates from 180 to 360, sets the flag back to false and collapses the layout. The flag is only a toggle for whether the description is open. The name `isLoading` suggests some loading state, and anyone reading the listener or the test will be misled. The fix is a pure rename to `descriptionExpanded`. I am not inverting the logic or adding a new field, so behaviour stays exactly as it is.

The field is declared in `VideoPlayActivity`, so I rename it there too. I also update `VideoJobsTest`, which asserts the flag after each click. That test already pins down the behaviour: the flag is true and the layout is VISIBLE after the first click, and after the second click the flag is false and the layout is GONE once the collapse has settled. Any other place that still reads `isLoading` also needs checking so the build still compiles.